The report client's trust manager class has a name that no longer fits. Rename it across the codebase so the name matches its role. Every place that builds the TLS socket factory or the OkHttp client should refer to the new name, and TLS behaviour should stay exactly as it is.

Today SslSocketFactoryHelper.createSocketFactory builds a "TLS" SSLContext, initialised with a single AppTrustManager(context) and no key managers. OkHttpClientUtils passes that factory together with a second AppTrustManager(context) into sslSocketFactory, then sets SslSocketFactoryHelper.HOSTNAME_VERIFIER. The class is being renamed to TrustManagerHolder, so every reference has to follow. That means the construction in createSocketFactory, the Javadoc sentence that says which certificates the TLS trusts, and the import and constructor call in OkHttpClientUtils. This is a pure rename. I keep the constructor signature (Context) and the checked exceptions that createSocketFactory declares exactly as they are.

The class file itself probably needs moving, and any other callers need a search, since a missed reference would fail to compile. A test should confirm that the OkHttp client still builds with the same trust behaviour, and that the factory and the builder's trust manager both come from the renamed class.